FileUtils.pathShortener handles Unix/Mac paths badly. An absolute path such as "/Users/x/…" is not recognised as slash-separated when its only slash is at the start, and the shortened result loses the leading "/". Absolute Unix paths should stay recognisable as absolute after shortening.

Right now pathShortener defaults to backslash as the separator. It switches to slash only when `path.indexOf(SHORTENER_SLASH) > 0`. That means a slash at index 0 does not count. A path like "/foo" therefore gets split on backslashes. For a longer path the switch still happens because of later slashes, so the separator is detected correctly. But when the result is rebuilt, only the UNC case (a leading double backslash) gets its prefix re-added. The empty first segment left behind by a leading "/" is presumably dropped, so the shortened path comes out relative.

I'll change the check to `> -1` so any slash, including one at position 0, selects slash mode. Next to the UNC branch I'll add an else-if: when the path starts with SHORTENER_SLASH, prepend a single slash. This keeps the existing prefix logic instead of special-casing the split.

Tests should pin down these cases. A short absolute Unix path keeps its leading slash. A long one is shortened and still begins with "/". Relative slash paths are unchanged, and UNC and Windows drive paths behave as before.